Exporting account groups fails whenever a group has an attribute that isn't a plain string. A list of owners or a boolean such as "private" triggers a ClassCastException. Also, the context each profiler holds is replaced whenever another one is created. Account group attributes should export cleanly: string values scrambled, lists of strings scrambled element by element, and any other value kept as it is. Each profiler should also keep its own context.

Right now AccountGroupProfiler keeps ctx in a static field, and the constructor assigns to it. Building a second profiler therefore swaps the context out from under every existing one. I'm making it an ordinary instance field set through this.ctx, the same as in RoleProfiler and IdentityProfiler. The attribute loop casts every value to String before calling scrambler.scramble, so any list or boolean value throws. I'll check the type instead. Strings go to scramble, a List goes to scrambler.scrambleList, and anything else stays untouched. Non-text values like flags don't carry names, so nothing needs scrambling there.

Null values fail both instanceof checks and are left as null rather than throwing. A list with non-string elements would still be a problem inside scrambleList. I should check how it handles those. The test needs a group with an "owners" list and a boolean "private". It should confirm the export runs, the owner name doesn't show up in the output, and the boolean comes out unchanged.